In the analytics breadcrumb logger, the field and parameter holding the BreadcrumbSender are called "receiver". The class also implements AnalyticsEventReceiver, so "receiver" misleads readers about which side does what. Rename them so the code reads clearly, with no change in behavior.

Today AnalyticsBreadcrumbLogger keeps a BreadcrumbSender in a private field named receiver. register() assigns that field and logs a registration message. logEvent() checks it for null, serializes the event with a "$A$:" prefix, and calls send on it. The class itself implements AnalyticsEventReceiver, so calling the outgoing sender "receiver" inverts the meaning and makes the null check and the send call read oddly. I want the field and the register parameter to match the type, which means naming both sender. The assignment then reads this.sender = sender.

This is a pure rename inside the class. The field is private, so nothing outside should depend on it. The parameter name of the overridden register method does not affect callers. Control flow, the JSONException handling and the log messages stay as they are. No new test is strictly needed. A check that a registered sender receives the prefixed serialized breadcrumb, and that nothing is sent before registration, should still pass.